Many activities cast the header's back view, and some buttons, to ImageView or Button only to attach a click listener. VideoActivity also casts a value to double where Java already widens the int. The unneeded casts and imports add lint warnings and noise. They should go, with behaviour unchanged.

In VideoActivity.initView, the back view is cast to ImageView only to call setOnClickListener. That method lives on View, so the cast buys nothing. Worse, it ties the code to the layout: if R.id.back ever becomes a different widget, the cast throws ClassCastException. Calling findViewById(R.id.back).setOnClickListener(this) works on any View.

The item-sizing code casts Tool.getwindowWidth(...) - 30 to double, but assigning the result to a double local widens it anyway. The value is identical, and the later division by 2 still happens on a double, so the half-width math is unchanged. VideoActivity still uses ImageView elsewhere, so its import stays.

The same back-button cast appears in many other activities, plus Button casts on confirm and logout_btn. Where that leaves ImageView or Button unused, the import goes too. Each file needs a compile check. No new test is needed beyond confirming that the back buttons still finish their screens.